The user info returned at login or refresh includes an isOpenClassAbTest value that puts the user in an experiment group for the one-yuan class-booking season. The old course utility class offers no way to record it. Legacy pages need to persist this flag so that other screens can read it later.

UserUtils holds small helpers for the old pages: checking whether a replay has expired, entering the classroom, chat phrases and the soft keyboard. It also has a nested holder class whose fields include isSupportH5 and lessonData. None of these helpers store user-level experiment flags. Other code that now depends on SpUtils from basiclib and on the classroom module's AppState probably needs the A/B group, so the value has to be written somewhere shared. I plan to add a static setter that writes the int to SpUtils. For the key I will use ApiConstants.isOpenClassAbTest from app.classroom, which keeps one key definition for both writer and readers. The alternative would be a key string declared locally in UserUtils, and that risks drift.

The setter only writes the value and does not interpret it, so any int is stored unchanged. I still need to check where the login or user-info response is parsed and call the setter there. A test should confirm that SpUtils then holds the exact value under ApiConstants.isOpenClassAbTest.